The ad display methods in ToolTabAdManager carry stray numeric suffixes: showInsertAd5 and showFullScreenVideoAd5. The digits mean nothing to a reader and make the code harder to follow. The methods should use plain, descriptive names, with no change in which ads show or when, and every caller should keep working.

ToolTabAdManager exposes showInsertAd5 and showFullScreenVideoAd5. The interstitial one shows nothing in check mode, with closed ads or for VIP users. The full-screen one checks only check mode and closed ads. The dispatch at the bottom of the class sends "insert" to the interstitial and both "video_full" and any unknown type to the full-screen video. The "5" is unclear. It looks like a leftover used to tell apart same-named methods in sibling ad classes, but each class has its own namespace, so it adds nothing. I'm dropping it from both methods and leaving the bodies, conditions and listeners as they are. The sibling ad classes are getting the same treatment for their 2, 3 and 4 suffixes.

Both methods are public, so any callers outside this class must be updated too. I still need to search the project for references to the old names, including reflection and string lookups. Behaviour should not change. A test should check that "insert" reaches the interstitial path and is skipped for VIP users, and that "video_full" and unknown types reach the full-screen path.